The history-notice helpers in ShareUserInfoUtil are spelled "Noticy", a typo that makes call sites read badly and is easy to mistype. Every caller, including the home-page fragments and tests, should use correctly spelled "Notice" names, and notice counting and display behaviour must stay exactly as it is.

In MainSuperPageFragment, setup schedules the notice 3000 ms out when getHistoryNoticy returns 5 or less. It saves the incremented count right away, so a stored 5 schedules one last notice and saves 6. This is a pure rename of getHistoryNoticy and saveHistoryNoticy to getHistoryNotice and saveHistoryNotice. I am not keeping deprecated aliases. Both methods are static members of ShareUserInfoUtil, so the compiler flags every missed caller. Old wrappers would just let the misspelling linger.

The SharedPreferences file "ADDRDATA" and the stored key must stay as they are, so counts already saved on devices still apply. I only change the Java identifiers, not the key string. The other callers need the same edit: MainPageFragment's dismiss and no-ad branches, HomeJobsTest and GoodsJobsTest. Any other callers probably need it too, so I'll search the project. The existing tests should pass unchanged apart from the names. They already check a count of 1 after the first notice and that a stored 6 suppresses it.